The paged growth-force list in GrowthForceActivity drives its pull-to-refresh layout through the old com.scwang.smartrefresh.layout package, with calls whose names (h, f, a, g, d, b) and callback types (i_2, e_2) say nothing about what they do. The screen should use the current SmartRefreshLayout package and its readable API. Behaviour must not change: refresh, load-more, stopping paging at the last page, and the empty state. That keeps the screen building against the refresh library the rest of the app uses, and keeps the paging logic readable and maintainable.

Today the activity turns on refresh with h(true) and auto load-more with f(true). It registers one anonymous e_2 callback through a(...) and starts an automatic refresh with a(). Inside onRefresh it calls g(true) to allow loading more again, then fetches the info and resets pageNo to 1 with isRefresh set. onLoadMore increments pageNo and calls selectDetail. In getListSuccess and requestFailed it ends the spinner with d() when isRefresh is true and b() otherwise. It calls g(false) when getCurrent() is at or past getPages(), and again in the empty-records branch when it is not the first page. On the first page that branch shows noDataLL and hides the scroll view instead. The short names are unclear. The only way I can tell their meaning is from where they are called, and that is the whole problem.

The cause is simply that this code targets the com.scwang.smartrefresh.layout types and an opaque API surface, while other screens are moving to com.scwang.smart.refresh.layout. I'll import SmartRefreshLayout from the new package, along with RefreshLayout and OnRefreshLoadMoreListener. Then I'll replace each call with its named counterpart, reading them from their call sites: setEnableRefresh, setEnableAutoLoadMore, setOnRefreshLoadMoreListener, autoRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I could instead keep the old types and wrap them behind a small helper, or leave the opaque calls in place with comments. Neither removes the dependency on the old package, and a wrapper would only add a layer every screen has to learn. A direct, mechanical swap keeps the control flow identical and easy to review.

The edge cases are the paging ones, and I must not change them. Load-more has to be re-enabled on every refresh, or a list that once hit its last page could never page again. The last-page check stays a greater-or-equal comparison. The empty-result branch must still distinguish the first page, which shows the no-data view, from later pages, which only disable load-more. The failure path must always end whichever spinner is running, based on isRefresh, or the indicator would hang.

The same migration has to be applied to the other screens that use the layout. FreeDetailActivity, MessageActivity and DailyExplosionActivity need the identical swap in their listeners and success and failure handlers, and probably further screens do too. The layout XML that declares the view by its fully qualified class name probably also needs updating to the new package, and the build dependency on the refresh library still needs a look.

A test, or at least a manual check, should pin down four things. Opening the screen triggers one automatic refresh that requests page 1. Pulling down resets to page 1 and re-enables load-more. Reaching the last page stops further load-more calls. A failed request on either path leaves no spinner running and shows the error toast.